The listener interface nested in GiftNumInputDialog has a typo in its name: it is spelled GiftNumInputlDialogListener, with a stray "l" before "Dialog". The same typo shows up in a private helper in PrivateChatActivity. Every host activity has to implement the misspelled interface, which makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

GiftNumInputDialog casts its host context to GiftNumInputlDialogListener in onAttach. PrivateChatActivity, CallVideoRoomActivity and CallVoiceRoomActivity each list that misspelled interface in their implements clause. PrivateChatActivity also has a private showGiftNumInputlDialog helper, which getGiftOtherListener calls to show the dialog under FRAGMENT_TAG_SEND_GIFT_NUM_INPUT. The interface's one method, onGiftNumInputDialogNum, is already spelled correctly, so only the type name and the helper need fixing.

I'm renaming the interface itself instead of adding a correctly spelled alias that extends the old one. The interface is nested, and an alias would leave two names for one thing. The rename has to be done everywhere in one go: the interface declaration, the field type, the cast and the Javadoc in GiftNumInputDialog, and the implements clause of each of the three activities. Any other implementer would stop compiling, so I'll still search the project for leftover uses of the old spelling. The private helper has no outside callers, so renaming it is local. Nothing at runtime changes; the onAttach cast still depends on the host activity implementing the listener. A successful compile is the main check, plus a quick manual run to confirm the custom-number dialog still opens and delivers the number to each host.